Every fragment page that fetches data through VolleyRequestSender hard-codes its own 10000 ms timeout. Changing the timeout means editing many call sites, and they can drift apart. The request timeout should be defined once and shared by all the screens.

Today, in BalanceSummaryFragmentPage.getData, the request sender is built with a ContextUtility, false, the "LOGIN" tag and a literal 10000. The same literal appears in the sibling pages: Transportation, CalendarAgenda, Information, Installments, SocialMedia, Behavior, ContactUs (twice, including the checkEmail call), Exam, HealthReport and CalendarAttendance. Nothing ties these values together. I want one named value in the existing Constants class, and every sender should pass it. I could give VolleyRequestSender a constructor that defaults the timeout. That would hide the value from callers, though, and change the sender's API. A shared constant keeps each call explicit and leaves the constructor alone.

The constant has to stay 10000 so that behaviour doesn't change. Any file that doesn't import Constants yet needs that import, and some of the pages may already have it. The "LOGIN" tag and the false flag stay untouched. A test, or a simple grep, should confirm that no literal 10000 remains at VolleyRequestSender construction sites and that the constant still equals 10000.